Sending a message right after the connection object is obtained can fail. The connection is opened on a background thread, so an early write may hit an output stream that is not ready yet and throw. Writes should wait until the connect attempt has ended, so that messages sent at startup are not lost.

The private constructor of CaeConnection starts a thread running run(), which connects mSocket and then calls initIos() to set os. Both writeMessage overloads call os.write straight away. Nothing orders a write after initIos(), so a caller that writes soon after getting the instance can find os still null. I want each write to block until this instance's connect attempt has finished. A one-shot CountDownLatch fits, since each instance makes exactly one attempt. I count it down in a finally after initIos(), so writers are released whether the attempt succeeds or fails rather than hanging. A null check that drops early messages would lose data. Hand-rolled wait/notify would be more code for the same one-shot signal.

await() throws InterruptedException, which the existing IOException catch does not cover. How that is handled still needs a look. After a failed connect os can still be unset, so the write path has to cope with that. A test should call writeMessage immediately after obtaining the instance and check that the bytes arrive once the connection is up, instead of an exception being thrown.